PunchActivity deserializes the "punchBean" intent extra into a ScoreRecord through an opaque helper, d_2.g, that is imported from an unrelated androidx.activity.result package. The reader cannot tell what that call does. The parsing should go through a plain, recognizable JSON library call, and the behaviour should stay the same, so the code is readable and maintainable.

Right now onCreate reads the "punchBean" string extra. If it is non-null, it hands the string to d_2.g with ScoreRecord::class.java. The name says nothing, and it is imported from androidx.activity.result, where it plainly doesn't belong. The same helper is used elsewhere for JSON-to-object parsing, in LivingRoomResource, JumpRopeFactory, DrillResourceLoader and the bridge handlers. All of those are moving to Gson().fromJson, so this call site should follow to keep things consistent. Once it does, the d_2 import has no use left here and goes away.

The null check on the extra stays. Without the extra, punchBean remains null and initDataLater fills nothing, as before. Gson returns null for an empty string, and that matches the existing nullable handling. I need to confirm that Gson is already imported in this file or add the import. A test should launch the activity with a serialized ScoreRecord extra and assert that the fields round-trip. It should also check that a missing extra leaves punchBean null.